AlbumController still opens the chat image gallery through the old activity navigator singleton. The rest of the chat UI is moving to the shared activity stack. Opening the gallery, with or without the download option, should go through that same stack so navigation stays consistent.

Right now openGallery and the download variant each call ActivityNavigator.getInstance(). They call openImageGallery or openImageGalleryWithDownload with ChatImageGalleryActivity.class and a position, and the download call also passes true. ChatImageGalleryActivity itself, BaseActivity and several fragments are being switched to ActivityStack.getInstance(). If AlbumController keeps using the old singleton, the gallery would be opened through one tracker and registered or finished through another. That is probably a mismatch, or a compile failure if ActivityNavigator goes away.

The fix is a direct swap of the singleton at both call sites. The arguments stay the same, including the position++ adjustment and the try/catch that prints the stack trace. I still need to check that ActivityStack exposes openImageGallery and openImageGalleryWithDownload with these exact signatures, and that it is imported here. A test should check that both paths launch ChatImageGalleryActivity at the expected position, and that the download path passes the download flag.